The constructed-element input stream decodes the identifier and length octets of its header with its own code, and the element reader in the utility class does the same job separately. The two copies can drift apart in which tags and lengths they accept, which errors they raise, and how they treat truncated input. I want one shared place that decodes element headers, used by both the streaming reader and the whole-element reader, so that every path reports malformed headers the same way. The stream's public behaviour and its "Expected …" error messages should stay the same.

Right now the constructor of ASN1ConstructedInputStream reads the identifier byte itself. It takes the class from the top two bits and the constructed flag from bit 0x20. It builds a high tag number from base-128 continuation bytes, checking for overflow. Then it reads the length: 0x80 means indefinite, and a long form of more than 4 bytes, or a result that goes negative, is rejected as "Length too large". ASN1Utils.readElement runs its own parse of the same octets, and it also records extras such as derHeader. Keeping two hand-written parsers means a fix or a new check in one silently skips the other.

The clean move is to split readElement. I'll pull the identifier-and-length part out into a helper that writes the raw header bytes into a caller-supplied ByteArrayOutputStream and returns an Element without contents. It sets contentsLength only for a definite length. readElement then calls that helper and reads contents using e.contentsLength. The stream constructor calls it too and takes tagClass, tag, constructed, indefinite and contentsLength from the result. I'd rather do this than have readElement call into the stream class or copy the parser again, because the utility already owns Element and the raw-byte bookkeeping. Once that's done, the stream's tagClass and tag fields exist only for the constructor. I'll drop them, after checking that nothing else in the class reads them.

The mismatch error printed the first identifier byte `b`, which no longer exists as a local variable. I can recover it from the first byte of the raw buffer. If the helper returned at all, it must have read at least that byte, since a read at end of input should throw. For an indefinite length, contentsLength stays at its default. That doesn't matter, because remaining is computed as 0 whenever indefinite is set. I still need to look at the helper's limits on tag size and length-of-length and compare them with the ones being dropped here. Any difference there changes which inputs the stream accepts.

Tests should pin down several things. The "Expected SEQUENCE / SET / constructed [n]" message must still end with the correct hex identifier on a wrong tag or a primitive element. Multi-byte tag numbers and long-form lengths must parse. The indefinite form must still work. Truncated headers and oversized lengths must fail the same way through both the stream and readElement.